Several screens need shared access to the in-app update component, which today has no process-wide home. They also need one way to open the intro guide so that, when it is launched from Settings, it returns there when it ends. Both should be reachable from the existing shared static helpers.

StatsRecorder is a final, non-instantiable holder of static helpers such as formatDate and formatTime that several screens share. Two things are missing from it. One is a shared reference to the AppUpdateComponent: it is built once per process by MainActivity, and other code needs to reach that same instance without building another. The other is a common entry point for opening the intro guide. I'll add a public static appUpdateComponent field and an openGuide(Context, boolean fromSetting) method.

openGuide only forwards to IntroNavigator.open, so the logic for "return to Settings when done" stays in IntroNavigator, and callers don't depend on it directly. The field is a plain mutable static. It is null until MainActivity assigns it, so callers must handle null, probably on paths reached before MainActivity runs. A test should check that openGuide passes the fromSetting flag through to IntroNavigator unchanged.